Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant noise and trigger lint/IDE warnings. We want them dropped so the lookup code is cleaner and consistent everywhere.

In MainSportFragment.onCreateView, the fragment inflates fragment_main_sport and then assigns btnStart, tvMileageValue, tvMileageDesc and wheelPicker2 through view.findViewById with explicit casts to Button, TextView and WheelPicker2. Those casts date from when findViewById returned plain View. The generic form infers the type from the field being assigned, so the casts add nothing and are probably what the redundant-cast warnings flag. I could have moved to view binding or annotation-based injection instead. That would mean touching layouts and build config for a purely cosmetic cleanup, so I'm only stripping the casts.

Behaviour stays the same. The IDs and targets don't change, and a wrong view type still fails at runtime, as it did with the cast. I'm applying the same edit to the other activities and fragments, including local variables like tab_icon in MainActivity. No new test is needed. A build plus a launch of each screen should confirm the lookups still resolve.